When a connection is wrapped in TLS on top of an existing socket, such as one opened through a proxy, the certificate is never checked against the requested host name. The wrapped socket should get the same host name check as other connections.

The createSocket overload that takes an already connected socket, host, port and autoClose hands the call straight to sslContext.getSocketFactory().createSocket and returns the result as-is. Nothing compares the peer certificate with the host passed in. So proxied connections skip the host name check that the configured hostname verifier is meant to do. The other socket-creation paths probably go through the parent SSLSocketFactory's own checks, but that still needs a look.

The fix keeps the returned socket as an SSLSocket and calls getHostnameVerifier().verify(host, sslSocket) before returning it. Using the verifier the factory already exposes means any verifier a caller has set, including a permissive one, is respected. Hard-coding a check would ignore that setting. If verification fails, verify throws an IOException, so the caller gets an error instead of a socket. A test should wrap a socket whose certificate does not match the host and expect that exception, and check that a matching host still returns a usable socket.